The sign-in dialog activity depends on helper classes with short, meaningless names such as ajj, aca, akm, qv, akc, uw and abd. Nobody can tell from a call site whether a class loads images, stores settings, reads dates or parses JSON. These classes are getting descriptive names across the whole project, and this screen has to use the new names or it will stop compiling. The dialog must look and behave exactly as it does now, including how it records the sign-in date, shows the daily coin rewards and reports errors.

This activity reaches into the com.bytedance.bdtracker package for almost everything. ajj handles text sizing through setTextViewSize, error reporting through getException, and the reward animation through toADInAnimActivity. aca reads and writes the "setting_sign_in_two" row in recordSignDate. akm supplies getDay. qv is the image loader behind the with(...).load(...).into(...) chains, some of which use asGif. akc.convert turns the "data" JSON object into a uw, and that uw is what bindSignData consumes, checking isBonus_extra among other fields. abd is the setting row that recordSignDate gets back from queryReadHistoryOneBean and then changes with setContent.

The code itself works. The trouble is the names. A reader has to open each class to learn what it does. Those classes now carry descriptive names: ajj becomes CommonUtils, aca becomes SettingDbUtil, akm becomes ScreenUtils, qv becomes ImageLoader, akc becomes JsonUtils, uw becomes SignInInfo and abd becomes Announcement. Once those renames land, every reference here to an old name breaks the build, so this file has to follow. The same sweep also covers other activities and fragments that use these helpers.

My plan is a straight reference rename. I update the imports, the static calls, the field and local types, and the class literal passed to JsonUtils.convert. I considered keeping the old names alive as thin subclasses or delegating shims so that callers could move over one at a time. That would leave two names for one thing and defeats the aim, and Java has no import aliases to ease the switch. The classes stay in the same package, so only the simple names change. I am deliberately not touching any logic in the same pass: the try/catch shape, the insert-versus-update branch in recordSignDate and the day == 6 treasure-box handling all stay as they are, which keeps the review a mechanical one.

A few spots need care. The loader chains start with qv on a line of its own, so I have to catch every one of them, not only the inline qv.with form. The Javadoc on recordSignDate mentions akm.getDay(), so that text should name ScreenUtils.getDay() or it will mislead readers. Announcement is an odd name for a setting row returned by a method called queryReadHistoryOneBean. That name is still what the renamed type is called, so I use it exactly rather than invent something better here. Cleaning it up would be a separate rename. Some other files will still import short-named classes that this sweep does not cover yet. I leave those alone and do not rename anything I cannot map with confidence.

I also need to confirm that each new class keeps the exact members this file calls. For CommonUtils that means setTextViewSize(TextView), getException(Exception) and toADInAnimActivity with the coin, title, double flag and int arguments. For SettingDbUtil it means queryReadHistoryOneBean, setSettingBean with three arguments and updateBean. For SignInInfo it means isBonus_extra and the other getters that bindSignData reads. A static signature or generic return type that changed would show up as a compile error, not a silent change.

For verification, the first gate is a clean compile of the whole module. On behaviour, a test or manual check should confirm several things. On the first sign-in of a day, recordSignDate inserts the setting when none exists and updates its content afterwards. A null result from JsonUtils.convert still leaves every view untouched in bindSignData. The GIF and static images for today and the sixth day still load as before. A successful sign-in still opens the reward animation with the coin count and double flag taken from the response.